The Robolectric launcher test no longer lines up with how MainActivity exposes its views. It still looks up the WebView, the splash image, the splash percentage text and the splash container by resource id, which probably no longer works now that the activity keeps direct references to them. The test should reach the same views through the activity itself and keep reporting the same output.

The run() test builds MainActivity and, at each 1000 ms step of the simulated 8000 ms loop, reads the splash drawable's resource entry and the percentage text. At the end it checks whether the splash container and the WebView are shown. Every lookup goes through findViewById with R.id.webview, R.id.splash, R.id.splash_percent and R.id.splash_container. MainActivity already holds fields for these views (webView, splashImage, splashPercent, splashContainer), so the simplest fix is to read those fields directly. I'd rather do that than keep ids in sync with a layout that probably isn't where these views come from anymore. Using the fields also drops the generic-typed findViewById casts, which makes the print statements shorter.

Nothing else should change: the loop, the onPageFinished call, the looper idling and the status and navigation bar printout stay as they are. I still need to confirm that those fields are visible to the test's package and are assigned by the time setup() returns. If they aren't, the test would fail with a null reference instead of giving a clear failure. The output should stay the same: splash percent and image name each second, then whether the splash and WebView are visible and which URL was loaded.